On the downloads screen, closing the delete-confirmation dialog with the remote's primary or secondary key should behave like clicking its dismiss button: the dialog hides and the item it asked about is forgotten. The dialog's visibility flag needs a plain setter that non-composable code can call.

The Kotlin file holds the downloads composables, such as scheduledRecordingCard, which wraps downloadRow in a clickable Card. The dialog's visibility lives in a MutableState<Boolean>. The dismiss path, StateResetAction, probably sets that flag from outside composition. A new key handler on the dismiss button calls StateResetAction on a primary or secondary key down, so there has to be one plain function that writes the flag. I am adding setDownloadsFlag(state, visible), which just assigns state.value. It is a top-level non-composable function, so Java-side code can call it without pulling in Compose internals, and it needs the MutableState import.

I could have let each caller assign the value directly, but one named setter keeps the click and key paths the same. It does not check anything: writing the current value again is harmless. Elsewhere, CarouselItemContent now implements Function5 and FocusAction hands items to the screen callback. Still to check: StateResetAction's use of the flag.

A test should check that the setter flips the state both ways. It should also check that the key handler closes the dialog only on a key down while the button has focus.